The web-share code in app.share does not build as it stands. Classes refer to a page-load listener, a URI resolver and a JS-bridge listener type that have no declaration. The failure flags are read through `.value` but written through `.set(...)`. Shared-file requests need to keep serving the right content URI. The app and its Robolectric tests should compile and pass again, with served files and offline fallback working as before.

ShareWebViewClient reads `webFailed.value` but writes `webFailed.set(...)`, and does the same with `localpageLoader.failed`. TimeoutRunnable has the same mix. The holder type probably exposes a settable `value`, so I write through `value` everywhere and that accessor stays consistent. The constructor takes a `PageLoadListener` that nothing declares. JsBridge and ContentUriResolver have the same gap for their listener and resolver types. I declare each small interface next to the class that uses it, with only the methods the code calls: `onPageLoaded` and `openInputStream`. JsBridge only uses `webView`, so the other parameters don't need to be properties. The comment about the newer onReceivedError overload can go.

shouldInterceptRequest currently strips `filesPath` from the encoded path, cuts at the first slash and decodes. That works, but it is string surgery. Using `pathSegments` instead gives the decoded segments directly. I require at least two segments and a first segment that matches `filesPath` exactly, not as a prefix. The second segment becomes the content URI. A bare `filesPath` URL, or an unrelated path, returns null. The test should pin down that `/exampleapp_native_files/content%3A%2F%2Fsender%2Fa/a.txt` serves the bytes registered for `content://sender/a`.